Several scheduled-report tests each hand a schedule id to VPScheduleHandler and then poll vp_email_receivers for the outcome. Each copy is written a little differently, with different wait limits and different notions of "done". ECMDataSetTest has its own copy, plus an id() wrapper, static id fields and a partial @AfterAll cleanup. That makes the test harder to read, and its timing can drift from the other scheduler tests. I want the ECM data-set test to dispatch and wait for a schedule exactly as the other scheduler tests do, and to carry only setup it actually needs.

Today ECMDataSetTest seeds PARAMS, a report date, an AntiVirus service type, agents, hazards and the ECM summary, daily-total and top-hazard rows in @BeforeAll. It reads ids back through a private id() method, which only forwards to DbTestSupport.value. paramsId and dateId are static fields, though only paramsId is read outside setUp, by an @AfterAll cleanUp that deletes from VPECM_SUMMARY, VPECM_TOP_HAZARDS and VPECM_DAILY_TOTALS. The report helper builds a vp_email_receivers row, calls new VPScheduleHandler(1).doAction with a one-element Vector, and polls last_status up to 200 times at 100 ms while it is null, InQueue or Progress. It then asserts Success, using last_error as the failure message.

PDFScheduleTest has an almost identical static dispatch with 300 iterations. ScheduledMhtmlReportTest polls last_run instead of last_status. VPScheduleHandlerTest and PDFScheduleTest both stand up a loopback HttpServer and swap the webserverPort cosmo param by hand. The wait logic and the port stubbing therefore live in several places and disagree. I'm moving both into DbTestSupport, as a dispatch(id) that returns the final status and a web server helper that closes cleanly. Every caller then waits the same way, with one bound of 600 polls. This file only needs the dispatch side.

For ECMDataSetTest, the helper call goes straight into the assertion: assertEquals("Success", DbTestSupport.dispatch(id), last_error). That keeps the same failure message and the same reading of status. It also drops the imports of VPScheduleHandler, List and Vector. I could keep a local wrapper around the shared call, but it would just repeat the id() pattern I'm removing.

The id() wrapper adds nothing over DbTestSupport.value, so I'll call value directly. Once cleanUp goes, paramsId and dateId don't need to outlive setUp and become locals, and the AfterAll import goes too. The cleanup was only partial anyway: it never removed PARAMS, the agents, the agent-service rows, the hazards or the VPECM_APPL_DTS row. It bought little isolation. I still need to confirm how the test database is reset between runs. That matters most because the lookup SELECT ID FROM VPECM_APPL_DTS WHERE PARAMS_ID = ... would probably return more than one row if setUp ran twice against a database that kept earlier data. The hazard and service-type lookups already use MIN/MAX, so repeated inserts don't break them. If the environment turns out to persist between runs, cleanup belongs in the shared support rather than in this one class.

The waiting behaviour changes slightly. The shared helper polls longer, so a slow report gets more time before the test gives up. A status that never leaves InQueue or Progress still ends the loop and fails the Success assertion with last_error as context, exactly as before. A null status after the loop also fails the assertion, which matches the old handling.

The test itself should still pin down the same outcomes: the dispatched schedule ends in Success, exactly one PDF lands in the target folder, and its text shows the seeded ECM data. Next to this, the MHTML test gains a check that a failed run leaves no archived file for its id. That is only meaningful now that dispatch waits for a terminal status rather than just a last_run value.